The shared `netLaunch` helper now names its parameters `before`, `async`, `success`, `fail` and `start`, with `start` taking the dispatcher. Call sites across the app still use older names. Some use `start` for the loading lambda and `block` for the request. Others use `request`, `onSuccess`, `onFail`, `loading`, `error` or `scopeOnDispatcher`, and some pass the lambdas by position.

The personal-info screen's view model needs to build against the current names. Behaviour must stay the same: the same loading layouts and dialogs, the same requests, the same callbacks, and uploads still on a background dispatcher.

`PersonalInfoViewModel` calls `viewModelScope.netLaunch` in seven places: `getUserData`, `updateGender`, `updateBirth`, `updateAddress`, `uploadFile`, and the private `updateAvatar` and `getAvatar`. Every call passes the repository call as `block`, and all but `updateAvatar` and `getAvatar` pass the pre-request lambda as `start`. `uploadFile` also passes `scopeOnDispatcher = Dispatchers.Default`. The `success` and `fail` names already match the helper, and so does the `(data, _)` shape of the success callback.

The helper now expects `before` for the pre-request lambda, `async` for the request and `start` for the dispatcher. So the old named arguments here no longer line up with it.

The fix is to rename the arguments at each call site. I'm keeping named arguments rather than switching to positional ones. The sibling view models such as `MineViewModel` and `SideStoryViewModel` relied on position. That is fragile when the parameter order or meaning shifts, and the same migration moves them to names for that reason.

The trap is `start`. It used to mean the loading lambda and now means the dispatcher. I have to rename the lambdas to `before` first, and only then move `Dispatchers.Default` onto `start`. A stray `start = { showLoadingDialog() }` should probably fail to compile because a lambda isn't a dispatcher, but I'll check each call by eye anyway.

`PublishViewModel` passes `Dispatchers.Default` positionally as the first argument. That suggests `start` is probably the first parameter, which fits the named form I'm using in `uploadFile`.

The avatar chain depends on behaviour that mustn't change. `uploadFile` opens the loading dialog, and its success leaves it open. `updateAvatar` and `getAvatar` have no `before`. Only `getAvatar`'s success hides the dialog, and every failure path hides it and shows a toast. Renaming doesn't touch those bodies, so the dialog keeps its open/close pairing.

`getUserData` still shows the load-error layout when the call succeeds with null data.

This migration spans many files. `PublishViewModel`, `SideStoryVideoViewModel`, `MineViewModel`, `RankInfoViewModel`, `SideStoryViewModel` and `AssetPropsListFragment`'s inner view model all move to the same names. Any other `netLaunch` caller still needs a look, and the build will flag the ones I miss.

For testing, the main proof is that the module compiles. Beyond that, a test should pin down a few things. `updateGender`, `updateBirth` and `updateAddress` show the loading dialog before the request and hide it on both success and failure. `getUserData` with null data ends on the load-error layout. A successful upload runs `updateAvatar` and then `getAvatar`, with the dialog hidden only at the end. The upload request runs on `Dispatchers.Default`.